Registering a face for someone with no stored cyphyId, when the cloud recognises that face as an existing person, should update that person rather than leave the recognition unused. Otherwise the device's face record never gets the recognised person's ID, and the cloud can end up with duplicate people.

In CyphyAccessManager, the recogFace step reads cyphyId from the response. An empty value clears the local cyphyId, which makes the second step addPerson. A non-empty value is currently ignored. When the local face file has no ID, the local cyphyId is probably still null, so the later step sees no person to update. The recognised ID never reaches the update call or the stored face file. The fix is to assign the recognised ID to cyphyId in the else branch, so the existing "have an ID → updatePerson" path handles it. I'm reusing that path rather than adding a separate lookup. I'll also update the comment.

The test stores a face with an empty cyphyId for a person the fake cloud already knows. It then triggers a FaceImage_Reg alert and pins several things. The call order must be getToken, getCustom, recogFace, updatePerson. The cloud must still hold exactly that one person ID, with no duplicate added. The face file's cyphyId must end up equal to that ID.